On the map screen, a grid found through the search list can't be picked when its centre has an empty latitude or longitude and its coordinate system is "2". Tapping it fails instead of selecting it, while the same grid with a GPS coordinate system works. A missing coordinate should count as zero in both cases, so the grid is still chosen and shown as the one the location belongs to.

In the grid list's onItemClick inside MapActivity, the code branches on gridInfo.getCoorSys(). When it is "2", it builds a LatLng straight from Double.valueOf of the latitude and longitude strings. Every other value goes to the else branch, which first replaces an empty latitude or longitude with "0" and then converts from GPS with convertGpsToBaidu. So only the GPS path ever fills in the defaults. With coorSys "2" and an empty string, Double.valueOf("") throws a NumberFormatException, and the tap probably ends in a crash rather than a selection.

I'll move the two TextUtils.isEmpty checks above the branch so both paths see "0", and rewrite the comment to say that. I could write a parse-with-default helper that only the coorSys "2" case uses, but that would give two ways of doing the same thing. The existing approach already writes the "0" back into the GridInfo object, and hoisting it keeps one rule. That write-back now also happens for coorSys "2" grids, so anything else that reads these objects later will see "0" instead of an empty string. That seems acceptable. A test should seed grid g2 with an empty latitude, search "第二" under the 网格 filter, tap 城东街道第二网格, and wait for tv_hamlet to read "所属网格：城东街道第二网格". I still need to check which coorSys the fixture gives g2.